The launch event task stores the local launch count in a field called `numbers`, which says nothing about what it holds. Other analytics tasks have similarly vague names. Readers should be able to tell what each value is from its name alone, so maintenance stops depending on guesswork.

In `LaunchEventTask`, the constructor parameter and the final field are both called `numbers`. `run()` passes this value unchanged to `LaunchInfoTracker.onLaunch` together with `versionUpgraded`. The javadoc on `AnalyticsManager.postLaunch` describes the value as the locally counted number of launches, so `launchCount` fits. I'm renaming the field, the constructor parameter and the one use in `run()`. Behaviour stays the same: the `manager.database != null` guard, `recordDailyStart`, and `updateChannel` are untouched.

This is a pure rename, not a wrapper type or a restructure, so no call contract changes. Because the field is package-private, anything else in the package that reads `task.numbers` would break. I still need to search for any direct use. The parameter in `postLaunch` should be renamed to match, and so should the similar vague names in the level tasks and the pay bookkeeping. No new test is needed beyond confirming that the code compiles and `onLaunch` still receives the same count.